The cart's total price, which is also sent to the payment gateway as TXN_AMOUNT, lives in a field and accessors called "selectedIndex". The name hides what the value is and invites misuse. The checksum request should read the amount under a name that plainly says it is the cart total.

Right now ChecksumRequest2 builds the Paytm parameters and fills TXN_AMOUNT with String.valueOf(CartActivity.getSelectedIndex(checkout.activity)). CheckoutCallback stores the cart's "Price" through setSelectedIndex, and its own comment says this is the total that later becomes the transaction amount. So the value is correct, but the name suggests a list position. The next person to touch it could easily pass a real index through it and charge the wrong amount. I'm renaming the field and the accessors in CartActivity to totalPrice, getTotalPrice and setTotalPrice. This keeps the existing static-accessor pattern instead of bringing in a new holder.

Every caller has to move with the rename. That means ChecksumCallback's paramMap, PriceCallback, where the ₹ label reads the same value, and CheckoutCallback's setter. Any other uses of getSelectedIndex or setSelectedIndex across the project still need a search. The amount stays an int formatted with String.valueOf, so the gateway receives exactly the same string as before. A test should check that after a price arrives, ChecksumRequest2's TXN_AMOUNT equals the stored total and matches what ChecksumCallback sends.